Two tests in BusConfigTest open the same three-image study with an identical pair of steps. One step opens the study's .dcm files and the other waits until the list shows three items. This duplication makes the tests harder to read and means any change to how the study is loaded has to be made in two places. I want one shared way for these tests to load the study, with both tests using it and behaving exactly as they do now.

Today, reportProfileChoosesTheInstitutionOfTheNextReport and the profile-editor test both load the study themselves. Each runs main.openFiles on the FX thread with the .dcm files listed from BusTestSupport.STUDY, then waits up to 30 for main.listView to hold 3 items. Before that point the two tests do different things. One writes a second institution's profile and clears the institution name. The other opens profileEditor and captures the current report style. The loading itself is the same in both. I'll move it into a static helper, openStudy, placed beside the tests, and call it where the two lines were. Each test's own setup stays before the call, so ordering doesn't change. That ordering matters most in the profile-editor test, because the style has to be captured before the study opens so the later waitFor can see it change.

This belongs with related cleanups elsewhere. The report-profile controller will reuse the profile editor's cache invalidation instead of repeating it, and the custom-segmentation drawing in the image tests gets a helper of its own. I'm keeping this helper as simple as the code it replaces. It stays static and keeps the same file filter, count, and timeout, so no test's expectations change. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper opens and waits exactly as the inline code did.